Stopping location tracking does not actually stop GPS updates. Each start registers a fresh listener, and a change of update rate registers yet another, so starting twice leaves duplicate listeners and stopping leaves them all running. The result is duplicated fixes and battery drain after the user has stopped. Also, when only coarse location permission is granted, starting crashes because the GPS provider request throws. What's wanted: starting any number of times yields exactly one active listener, it survives rate changes as one listener, stopping ends updates completely, and starting without fine permission does not crash.

Right now startLocationUpdates passes a new LocationChangeListener to requestLocationUpdates on every call. The tier logic in onLocationChanged calls removeUpdates(this) and then requests again with another new LocationChangeListener. stopLocationUpdates clears the handler's queued callbacks but never calls removeUpdates. Because nothing holds a reference to these listener instances, there is no way to unregister them, and every start piles on another one.

The fix I want is a single static listener instance held by LocationTracker. Both start and the tier change register that same object, and stop removes it. Requesting updates again with a listener that is already registered probably replaces its parameters instead of adding a second entry, which would make repeated starts idempotent. In the tier branch, passing this works because the callback runs on that shared instance. I could track the instances in a list and remove each one, but one shared listener is simpler and fits how the rate switch already uses removeUpdates(this).

The start call also needs to catch SecurityException, the same way the tier branch already does, because GPS_PROVIDER throws when only coarse permission is held. Stop calls removeUpdates on the shared listener. That still needs a look if stop can be called before locationManager is set.

The test should grant fine permission and call start twice, then check that the GPS provider has exactly one listener. Next it should feed a fast fix and a far, slow fix so the rate changes, and check the count is still one. Finally it calls stop and checks that the listener list is empty.